The lost-ball test does two jobs: it checks that losing the last ball shows the final-score alert, and it also checks that a qualifying score asks for a name. The test should cover only the lost-ball flow, the name prompt should be tested on its own, and the game-ending steps should live in one shared place.

Right now LostBallTest ends a game by hand. It zeroes the player's actionCount, loses the ball into GAME_OVER, and presses UP. Then it checks the alert text built from texts 74, 75 and 76. After that it backs out with text(73), starts a new game, sets tickCounter to 1600, repeats the same three steps, and waits for the TextBox titled text(77). That tail is about the high-score table, not about losing a ball. The same game-ending steps are also needed in the save and high-score tests.

I'll put those three steps into Phone.endGame and call it here in their place. The assertion on the alert string stays as it is. I'll drop the second half of the test along with the TextBox import, since a high-score test now drives the name prompt and also checks that the table is kept. What LostBallTest still has to hold is simple: a score of 0 reaches the Form titled text(87), and its text is exactly as expected.